The in-game help text only covers the controls. It says nothing about health and how it is shown, pickups, limited ammo, crates as cover, what enemies do, how the shooting stages end, returning through Continue, saving from the second level, or the sound and vibration options, so new players are left guessing. Please rewrite it to cover all of this while still fitting on the help screen. Also, the opening bare-handed levels feel crowded: the first enemies appear almost at once and a locking wave follows soon after on the same ground. Spread them out so the start is fairer.

The help entry is index 0 of TEXTS. Right now it is a few short paragraphs: the eight levels and walking keys, punching and blocking on the first two levels, the gun keys from the third level on, lifts, the screen-locking waves, the shooting-stage keys, and the two soft keys. It leaves out most of what a player needs to survive: ammo is limited, crouching ducks under shots, crates stop bullets and grenades, which enemy types to expect (shooters, grenade and knife throwers, close fighters, a turret), health, ammo and grenade pickups, and the face and bar that show health. For the shooting stages it should say that targets rise, attack and drop back, that the bomb hits every position, and that the stage ends when its targets run out. It should also explain that the right soft key goes to the menu where Continue resumes, that saving happens at level start from the second level on, and that sound and vibration can be switched in the options.

I'll rewrite the string as a set of newline-separated paragraphs, one per topic, so whatever lays out the help screen breaks it into readable chunks. Every statement has to match the game's real behaviour, so before I commit the wording I need to check the player, enemy and menu code: that the save really starts at the second level, that crates block grenades as well as bullets, and that the bomb really covers every position.

The text is now roughly twice as long. Dropping sentences would bring back the gaps I'm trying to close, so I'll shrink the font the glyph sheet is drawn with instead. The sheet is built from a 9-point sans-serif Font on a 128 by 128 image. Going to 8 points makes each glyph narrower, and the gw/gx/gy tables pick up the new widths from FontMetrics. The line height probably comes from the same metrics or from the value given to text(img, 9); that needs a look, as does whether the help view scrolls or has a hard line limit. A smaller font also leaves more spare room in the 128-pixel sheet, so the charset should still fit. The risk is legibility: 8 points antialiased on a small phone screen may blur, so I'll look at the rendered f0.png before settling on it.

For the melee levels, the current layout puts LOW enemies at x(10) and x(22) and HIGH ones at x(40) and x(50), with the wave triggering at x(24) on LOW ground. So the player meets an enemy almost immediately, and a second one and a locking wave soon after. I'll move the two LOW enemies to x(14) and x(26) to give a little room at the start. I'll drop the HIGH enemy at x(40), move the one at x(50) to x(52), and move the wave to x(42) on HIGH ground. The fights then come in stages: two stragglers low, the locked wave up on the high section, then one more enemy. I'm keeping the wave's type and parameter arrays as they are, so its makeup doesn't change, only where it happens.

Edge cases: the level-0 pickup object 9 at x(20) now sits between the first two enemies instead of just short of the wave trigger, which suits a first power-up. I need to check that x(42) on HIGH ground is reachable and that the screen lock there doesn't pin the camera over the stretch where the player climbs. The lift and object placements at x(16) and x(58) stay as they are, so the climb to HIGH should still come before the wave. The gun levels use the other branch and are unaffected.

To verify, I'll regenerate the resources and check four things. The t0 help entry should render without clipping on the help screen. Every character in the new text, such as commas and periods, should be in the charset. The glyph sheet should stay within 128 by 128. Both melee levels should load with three single enemies and the wave firing on the high section.